The call layouts (status, button, detail, title, header) still call the widget methods for single-rectangle bounds, text colour and position under their old names. Those names no longer match the widget API the layouts build on. Every layout needs to use the current names so the project compiles again. Each layout should look and behave exactly as it does now.

In CallStatusLayout, the compact branch calls setBounds with raw SkinResources rectangles on header, title and subtitle. applyPadding calls setColor with controller.currentColor, and applyStyle calls setLocation with controller.location on every widget. The widget methods are probably being renamed in the same effort. So I switch these calls to setRect, setStyle and setOffset in this file and in the sibling layouts: CallButtonLayout, CallDetailLayout, CallTitleLayout and CallHeaderLayout. The other CallLayout implementations in the project still need a look. This is a rename only. I am not adding a wrapper or keeping the old names around, because the layouts are the callers and aliases would just prolong the split.

I need to be careful with the overloads. The two-argument button.setBounds(rect, false) call in the detail and header layouts keeps its name, and setDrawable and setAnimation stay as they are. CallTitleLayout already passes an applyLayout result to title.setStyle, so setStyle takes both a colour and a styled rectangle. The colour path must still resolve to the colour overload. The method names are unclear: applyPadding sets colour and applyStyle sets position. I leave them alone. A test should check three things: compact mode still applies the raw skin bounds, each widget gets currentColor, and each widget gets the controller's location.